The entry model now names its note field `description` instead of `des`, and it exposes that through `getDescription()`. The generated DAO still calls the old getter when it writes entries. It needs to follow the rename so the project compiles, while the stored column keeps its name.

In both the insert and the update binding paths, EntryDaoImpl reads the note through value.getDes(). It binds null to parameter 4 when that value is null and binds the string otherwise. The Debt entity now holds the field as description and exposes only getDescription(). It keeps @ColumnInfo(name = "des"), so the SQL and the column stay as they are. The only break is the Java accessor name. I switch both paths to getDescription() and keep the null check and the bindString at position 4 exactly as they are. The other bindings stay untouched: people_id at 5 and, in the update, id at 6.

Renaming the column would also work, but it would need a schema migration, and the annotation already keeps "des". Other callers of getDes() still need a look, such as the read-side cursor mapping and any adapters. A test should insert a Debt with a null description and one with text, then read both back and confirm that the des column round-trips unchanged.